The map tools name the four pointer-callback parameters inconsistently. The delete tool calls them pointerId and modifiers, others use xoffset/yoffset or count/id, and Selector's comments describe them in still other ways. All of them should consistently describe the two finger positions, so readers know what the values actually are.

DeleteFeatureTool's pointerDragged, pointerPressed and pointerReleased take (pointerId, x, y, modifiers) and pass them straight on to the selector in that order. Selector itself declares (x, y, xoffset, yoffset), SelectTargetTool matches it, and AddFeatureTool uses (x, y, count, id). Positionally the delete tool therefore hands its "pointerId" in as the selector's x. The labels in this class are misleading rather than the forwarding being wrong. I take the values to be the primary point x, y plus a second finger's x2, y2. Selector's own comment already calls the fixed corner x2, y2, and its press comment says the offset arguments are unused.

I am renaming the parameters everywhere to (x, y, x2, y2) and keeping the forwarding order, so behaviour should not change. That includes EditFeatureAttTool, SelectTargetTool, AddFeatureTool and Selector. In Selector the new parameter names shadow the fields, so I am rewording its drag comment to say this.x2/this.y2. No test should need changes beyond confirming that selection and deletion still follow the tapped point.